Several test classes each keep their own private helper for advancing the Robolectric main-looper clock. Others call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline, and some hand-roll a loop of 16 ms steps so that animations get a chance to advance. The copies behave slightly differently, and the per-file imports add clutter. Clock advancement should be defined once, so every test moves time the same way. It also has to stay clear when a test needs frame-by-frame stepping and when a single jump is enough.

In the splash routing test, `later` is a package-private static method that loops from 0 up to the requested millis in 16 ms steps. Each step calls `idleFor` on the main looper's shadow. Other test classes such as TwoSubscribeTest, OfferDialogsTest and CustomIconTest also have a `later`, but theirs does one `idleFor` for the full duration. WidgetsTest writes out a loop of 63 iterations. PaywallTest, PickAppTest and IconLibraryTest call `idleFor` directly. The same name therefore means two different things depending on the file. That is risky when someone copies a test, because the splash progress bar probably only advances per frame.

I'll put two public static helpers on AppTest, which all these tests already extend. `later` makes a single jump. `frames` steps in 16 ms increments by calling `later(16)` repeatedly. The splash tests switch to `frames` so they keep the stepped behaviour, and the per-file helpers and their Looper and Duration imports go away, along with shadowOf where nothing else uses it. One thing to check is that the loop bound matches the old one exactly: it runs while t < millis, stepping by 16. So `frames(4800)` followed by `frames(300)` advances the clock the same way the old `later` calls did, and the assertions should pass unchanged. At 2500 ms progress must stay strictly between 20 and 80 with no next activity. After about 5100 ms the app must have routed to SubscribeActivity. WidgetsTest moves from 63 steps to `frames(1000)`, which I expect works out to 63 steps as well, so its radius and alpha checks should still hold.